Each font class hand-writes its own PDF font and font-descriptor dictionaries. Each also keeps private copies of name constants such as BaseFont, Encoding, FontDescriptor, Flags, FontBBox and Ascent. The same Flate compression loop is copied in several places, including the OpenType font's compressed streams and the PNG image handling. Adding or fixing a font type means repeating that boilerplate, and the copies can drift apart. The PDF names, the descriptor layout and the compression should each be defined once and shared. The PDF produced for OpenType/TrueType and CFF fonts must stay byte-for-byte the same.

Today `OpenTypeFont.draw` writes four kinds of objects by hand: the Type0 font, the CIDFont, the font descriptor and the compressed streams. It relies on a long run of private byte arrays for names. Some of those names, such as `fontValue`, `baseFontKey`, `encodingKey`, `fontDescriptorKey`, and the descriptor keys from `fontNameKey` through `stemVKey`, are identical to the private arrays in `Type1Font`. The descriptor block in particular is the same shape in both fonts. Only the values differ: the name, flags, bbox, italic angle, ascent, descent, cap height, StemV and the FontFile key. `drawCompressedStream` also carries its own Deflater loop with a 16384-byte buffer and a `ByteArrayOutputStream`. `PngImageData.compress` has a near-identical loop, and `DocumentWriter.writeStreamWithCompression` has a third.

For compression, I want a single static entry point on `DocumentWriter` that returns an exact-length byte array. `writeStreamWithCompression` can then write from that array. `PngImageData` and `drawCompressedStream` can call the same method, and the latter writes `compressed.length` as the Length value before streaming the array. All three paths already use Deflater level 6, so the bytes should not change. The one thing to check is that the shared method's output buffer grows correctly for data that does not shrink, because font subsets and CFF data can be nearly incompressible. `DocumentWriter` already handles that in its loop. Taking an explicit `length` parameter keeps the writer's existing partial-buffer use working.

For the names, the common ones (Font, FontDescriptor, BaseFont, Encoding, FontName, Flags, FontBBox, ItalicAngle, Ascent, Descent, CapHeight, StemV) should live in the `Font` base class. Both subclasses can inherit them there. `text_Type` and `text_SubType` already seem to come from somewhere shared, so I'll follow that pattern, or use accessor methods where the base exposes them that way. I'll keep the OpenType-only names private: Type0, Identity-H, DescendantFonts, CIDSystemInfo, DW, W, CIDToGIDMap, and FontFile2/FontFile3. I considered pushing the whole Type0/CIDFont writer up into the base as well. Nothing else shares that structure, though, so only the descriptor is worth extracting.

The descriptor helper will be a package-level static method on `OpenTypeFont`. It takes the font name, flags, an int bbox array, the italic angle, ascent, descent, cap height, StemV and the FontFile key. It must keep the current contract that the FontFile entry references `writer.getObjectNumber(1)`, meaning the font program is the very next object. I'll document that in the method comment, because any caller that writes something in between would break the reference. The flags expression `(fixedPitch ? 1 : 0) | (serif ? 2 : 0) | 4 | (italicAngle != 0f ? 64 : 0)` and StemV 80 stay at the OpenType call site, since another font type will compute them differently. `Type1Font` should probably move onto the same helper and shared names. Its Widths key is the full "Widths", unlike OpenType's "W", so that name must not be confused with the private `widthsKey` here.

Beyond these files, `PngImageData` drops its own compressor and its width/height fields and getters. That probably means `ImageData` now owns `width`/`height`, which I still need to confirm. `Type1Font.getCode` delegating to a WinAnsi lookup on `CoreLatinFont` also needs a look, to make sure it returns -1 for unmapped characters as before.

Tests should pin down byte equality of the generated PDF for a TrueType-outline and a CFF OpenType font before and after the refactor. They should also assert that the descriptor carries FontFile2 or FontFile3 respectively, pointing at the following object. A unit test on the shared compress method should round-trip data through an Inflater with a `length` smaller than the array, and also cover an empty input and an incompressible random buffer.